UnlockBigLevelDialog no longer lines up with the APIs it calls. The billing facade, the money-fetch listener and the image text entity now use different method names, so this dialog is out of step with the rest of the game. It needs to follow the current names so the money-based unlock keeps working.

Right now the dialog calls BillingFacade.getInstance().spendMoney when it unlocks a level. It implements onCurrentMoney on its anonymous GetCurrentMoneyFinishedListener. It sets the star progress label through an unnamed a(...) call on ImageStringEntity. The surrounding code is moving to costMoney on the facade and onMoneyFetched on the listener. NotEnoughEnergyDialog, GetTrappedState, BubbleSpinBar and PropManager are already being updated to use them. So this dialog would probably stop compiling, or its override would no longer match the interface. The label call is clearer as setText.

I'll rename the three call sites and leave the logic alone. That covers the unlock cost from getUnlockCost, the deploy-flag shortcut, the order of dismissal and unlock, and the "current/required" text. I won't keep a spendMoney alias, because the other dialogs are dropping it too. I still need to check whether other callers of the old names remain in files I haven't looked at. A test should confirm that unlocking still deducts exactly moneyCost, and that the listener callback actually fires under the new name.